Several fragments and activities in the house-posting flow cast their held model or view holder back to the type they already declare, for example `(TI) mModelSuccess` in this base fragment. These casts add noise, hide the real generic types, and in the generic case produce unchecked-cast warnings. Remove the redundant casts so the code relies on the declared types. Behaviour must not change.

In this base fragment, `mModelSuccess` is cast to `TI` before it goes to the presenter, in `onInfoChanged` and in both `checkInfo` calls (the draft-aware save path and the next button). The presenter is a `HouseInfoViewCallback<TI>`. That suggests `mModelSuccess` is probably already typed as `TI` through the superclass generics, which would make the cast an unchecked no-op that only triggers warnings. I plan to drop the cast and pass the field directly. The other approach would be a typed getter, but that adds surface area for no gain once the field type is right.

The semantics stay the same: a null model is still passed through to `onInfoChanged`, the validated save still passes `mDraftHouse` and resumes the holder either way, and the next button still validates as non-draft. The same cleanup applies to the sibling fragments and to `HouseCheckinActivity`, where the holder and model casts repeat their declared types. The check here is the compiler. If the build compiles with no new errors, it confirms the field types. No test can observe a change in behaviour.